The viewer remembers which file codes each session was shown, keyed by session id, but it never forgets them. After a session ends, its id still lets a request fetch those files, and the map only grows. The file-serving endpoints also leave the uploaded files open after sending them, and some failures vanish without a log line. The PDF compare can leave documents open when it fails partway. Ended sessions should grant nothing, served files should be released, and failures should be logged. The stamp view should also keep its QR setting in the session.

Today `mpSessionCodes` is a static plain `HashMap` from session id to the set of file codes that session was allowed to read. Requests from many threads read and write it with no synchronization. Nothing ever takes an entry out. Once a session ends, its id keeps its codes for as long as the application runs. So a later request that passes that id as `sid` is still served. The map also holds every session id the server has ever seen.

To fix the lifetime, I want to hook into session destruction rather than add an expiry timer or a sweep. The servlet container already knows when a session ends, so making the controller an `HttpSessionListener` and removing the id in `sessionDestroyed` ties each entry to the real session. Spring Boot probably registers listener beans with the servlet context on its own. The controller is a bean, so that should just work, but I still need to confirm it. For the threading I wrap the map with `Collections.synchronizedMap`, which covers single put, get and remove calls. Any spot that does a compound check-then-act, or that iterates or changes a value set, still needs a look. Those sets are probably plain `HashSet`s shared across requests of the same session.

The file endpoints open a `FileInputStream` and never close it. In `genFileNew` the catch block is empty, so a missing file or a broken client connection goes unnoticed. I move both `genFileNew` and `genFile` to try-with-resources, so the stream closes on success and on failure. In `genFile` the `Thread.sleep` for a file that doesn't exist yet stays outside the inner try. The empty catches in `genFileNew` and `genImageArea` get a `DMUtils.toLog` call with the method name, as the other handlers already do.

In `pdfCompare`, the two `PDDocument`s are created inside the try and closed only on the happy path. If loading or saving throws, they stay open. I hoist both variables out of the try and add a finally with `IOUtils.closeQuietly(document, pdDoc)`. Closing a document that the happy path already closed should be harmless, and null arguments are skipped. I don't restructure the comparison itself. The `PdfComparator` still runs after the block, as before.

In the stamp branch that builds the SVG, `stampQR` goes into the model as "0" but not into the session. Other code probably reads it from the session, so I set the session attribute to the same "0" to keep the two in step. Which readers depend on it still needs a look.

The test should pin down what the user observes. In the view-once flow, after the file is served, the upload file must no longer be open in this JVM. A helper can check that by comparing `/proc/self/fd` entries against the file's real path, which ties the test to Linux. Then the test expires the session through Tomcat's manager, reached from the `ServletWebServerApplicationContext`. After that, a request with the old `sid` must return an empty body. `fileNewServesTheUploadFolderOnly` gets the same open-file check after serving `new.txt`.